The series player test that checks returning from another app asserts only that a fresh player object exists. It is buried inside the long season-playback test and never checks that the new player actually requests the episode from the panel again. Coverage is wanted that shows coming back after leaving reloads the current episode's stream on the new player, as its own focused test.

Right now the season-playback test has a short block partway through. It keeps `player.player`, runs the activity through pause, stop, restart and resume, and checks with `assertNotSame` that the player is a different object. After that the test calls `ended(player.player)` and compares the distinct series paths the panel has served. Because those paths are de-duplicated, the test cannot tell whether the new player fetched the stream again. A player that is rebuilt but never loads anything would still pass. The lifecycle check also muddies a test whose real subject is season order and how saving works.

I'm moving the check into its own test, `seriesPlayerLeftForAnotherAppLoadsTheEpisodeOnANewPlayerWhenBack`. It opens seasons from the info screen, clicks the episode at index 1 and builds `SeriesPlayerActivity` from the intent that was started. It then waits until the panel has served "/series/alice/wonder1/3012.mp4", runs the same lifecycle cycle and asserts the player is a new object. Finally it waits until that path has been hit exactly twice, which shows the new player really loaded the episode. Waiting for the first hit before leaving matters, so the two requests are not counted together. The test ends by pausing, stopping and destroying the activity so the player is released. With the old block gone, the long test keeps its original focus.